When a merchant opens the shop info editor, the introduction field should already hold the current shop introduction rather than appear blank. After saving, the merchant center should show the updated introduction, not just the new shop name. Otherwise merchants can't tell what they are editing or whether it saved.

The merchant jobs test already confirms the save path: the info screen prefills MerchantName with "鲜果小站", rejects an empty name with a toast, and after saving the stored business record's descval is "当季水果，次日达". The merchant center then shows "鲜果小站旗舰店" once it gets the result. What nobody checks is the introduction on either screen. Probably the info activity never fills the MerchantIntroduce field from the loaded merchant, and the center rebuilds only the name when the edit result comes back. That would silently erase the introduction on the next save.

On the product side, the info activity needs to copy the loaded introduction into MerchantIntroduce when it fills the name, and the center needs to show the description when it refreshes, probably using the same data it reads for the name. The test should pin down both ends. The editor opens with the seed text "每日产地直发的新鲜水果", and after the result is delivered the center's texts include "当季水果，次日达".